When a task's notes are opened from the selected task's menu, the notes screen's header does not show the task's name, so the user can't tell at a glance which task the notes belong to. The screen's second toolbar line should show the task's name.

In TaskSelection, the show-notes action for both SelectableTask and SelectableTaskRecurrence passes getTask().getTitle() to TaskNotesActivity.Companion.start. Judging by the complaint, getTitle() probably does not return the plain task name the user typed, and the notes screen puts whatever it receives under the toolbar. I plan to pass getTask().getName() in both branches instead. Both branches need the change, or recurrences would still show the wrong text. Changing the caller is narrower than changing the notes activity or getTitle() itself, which other code may depend on. I still need to check what getTitle() actually returns before settling on this.

TaskNotesScreenTest already opens notes through onOptionsItemSelected with R.id.showTaskNotes. I'll add an assertEquals that the text of R.id.toolbar_second_line matches the name the test created the task with, before moving on to the FAB and editor. I'll also update the class comment. The test covers only a plain task, so the recurrence branch stays untested.